When I tap "appointment" on an order's detail screen, it opens the old AppointmentActvity screen. It should open AppOrderActivity, the screen that books a remaining session of that order, so the detail screen matches the pending-orders list.

Right now the appointment_text click handler, goApppontment, builds an Intent to AppointmentActvity and passes the MyOrderInfo under the "INFO" key. The pending-orders fragment, MyOrderIngFragment, makes the same switch in the same change: its observer, which opens a screen only when the item flag is true, now opens AppOrderActivity instead of AppointmentActvity. So both entry points to booking a session reach the same screen. The fix is to point the Intent at AppOrderActivity, keep the "INFO" extra and the object exactly as they are, and update the import and the class Javadoc.

I am not removing AppointmentActvity itself; other callers still need a look. AppOrderActivity probably expects a MyOrderInfo under "INFO", as the fragment path suggests, but I should confirm it reads that key. The ViewModel Javadoc about getItemPosition also changes to name the new screen. A test should tap appointment_text and check that the next started activity is AppOrderActivity and that it carries the same "INFO" object.